The DataSource interface names its methods misleadingly. setListener actually sends a message to the dongle, and getState actually sends a heartbeat and returns its result code. Readers of the controller, audio, player, and session code misread what each call does. The method names should say what they do.

In Controller, the handlers that build a DongleMessage and pass it on all call UsbTransport.getInstance().setListener(buf). These are the log/debug commands, the audio-focus release, and the phone key press. Nothing is registered as a listener. UsbTransport's implementation simply calls sendMessage when isReady. Likewise, getState resends the preset heartbeat message and reports a code. The UsbTransport comments already describe it that way. I am renaming these in the DataSource interface to send and sendHeartbeat. A plain rename is enough because the behaviour is right and only the names mislead. I am not adding a separate send method and keeping setListener, since two entry points would leave the confusion in place.

Because DataSource is an interface, every implementor and caller has to move in the same change. That means UsbTransport, CarPlaySession's many reused-buffer sends, AudioPlayer, PlayerPresenter, MicRecorder, and the anonymous fakes in AudioChainTest and CarPlaySessionTest. Other callers probably exist and still need a search. The comments in UsbTransport and the interface javadoc should name sendHeartbeat. The existing tests should still pass unchanged in substance after the rename. They are the check that the renamed calls still deliver the same messages.